The enter-field dialog's view binding class has been renamed to `EnterFieldBinding`, but the dialog code still refers to `FragmentEnterFieldBinding`, so it no longer builds. The error-clearing text callback and its sibling dialog classes need to use the current binding type, with dialog behaviour unchanged.

`ErrorClearingCallback` is a one-argument Kotlin `Lambda` used as a text-change callback. It takes the enter-field binding in its constructor and keeps it in a public final `binding` field. When the user edits, it turns off the field's error state, probably through the `TextInputLayout` it imports. Right now the import, the field type and the constructor parameter all name `FragmentEnterFieldBinding`, which no longer resolves. I will switch all three to `EnterFieldBinding`. Java offers no type alias, and a shim class under the old name would only mean two names for one binding, so a straight rename is the cleanest fix.

The same rename is needed in `EnterFieldDialogImeAction`, in `EnterFieldDialogInflater` (its class reference, its return type and the static `inflate` call) and in `EnterFieldDialog` (its generic base type, `getBindingInflater` and `onViewReady`). I also need to check that the renamed binding still exposes the same view members the callback reads. A test should show that the dialog inflates, that a validation error is displayed, and that the error clears as soon as the user types.